The RecordManager method named `truncate` does not truncate anything. It stores the custom URI prefix that decides which paths count as assets. Callers and readers are misled by the name. I want it renamed so the name says what the method does, and every caller updated to match.

In DeviceFileStore, `truncate(String customURI)` only keeps URIs that start with "assets:". Any rejection first clears the stored prefix and then throws. The method sets `assetUriPrefix`, which `isAssetPath` reads to route paths. The name `truncate` suggests data gets cut, so anyone reading `FileCache` or `EmulatedGps` has to dig in to learn it configures asset routing. I am renaming it to `setAssetUriPrefix` across the `RecordManager` interface, the implementation, and the call sites in `FileCache` and `EmulatedGps`. I am not adding a new method and keeping the old one as a wrapper, because two names for one thing would carry the confusion forward.

The behaviour stays identical: null or empty input, the case-insensitive scheme check, and the clear-before-throw ordering. The comments in `isAssetPath` and `EmulatedGps` that name `truncate` need updating too. I still need to search for other `RecordManager` implementations or callers, since each one must be renamed or it will fail to compile. Existing tests of the prefix behaviour should pass unchanged under the new name.